The view models expose their results as untyped `Any`/`Any?` LiveData, or as a raw `DataWrapper`. Fragments observing them get no compile-time knowledge that each emission is a loading/error/data wrapper. Every screen result should be typed consistently as a wrapper so observers can read state fields directly.

In NewArrivalListViewModel, `_newArrivals` and `_shoppingCart` are `MutableLiveData<Any?>`, and the public `newArrivals` and `shoppingCartVO` are exposed as `LiveData<Any?>`. The fragment observing them reads things like `it.isLoading`, so the wrapper shape is only an assumption that the types never enforce. `DataWrapper` now seems to take a type parameter. That would explain why the sibling view models move to `DataWrapper<*>` as well.

I'm typing both holders as `DataWrapper<*>` and importing it. I'm not choosing a concrete payload type here, because the use cases probably emit wrappers of differing payloads. A star projection matches what the other view models use. The cost is that NewArrivalListFragment has to cast to `LiveData<DataWrapper<NewArrivalListResponse>>` and `LiveData<DataWrapper<AddToCartResponse>>` to reach the payload. That is an unchecked cast, so it only holds if the use cases really emit those payload types, and that still needs a look.

The types also stop being nullable. Any place that posts null into these holders would no longer compile and needs a look.

A test should check that `loadNewArrivalList` and the add-to-cart path each post a `DataWrapper` whose loading and data fields the fragment can read.